Two protected fields in the calculator activity have names with a trailing "_2" suffix: the current layout resource and the theme selection. The suffix carries no meaning, and it makes these fields look different from their neighbours such as keyclick, stacksize and orientation. It also doesn't match the keys used for saved state and preferences, which are "layout" and "style". Subclasses read and write the layout field directly, so the odd name shows up in several places. The fields should have plain, self-describing names across the activity and its subclasses, with no change in behaviour.

Today RpnCalc keeps the chosen layout resource in layout_2 and the theme choice in style_2. onCreate falls back to R.layout.main when layout_2 is still 0 and passes it to setLayout. init switches on style_2 to call setTheme before any views are inflated. restoreOldConfiguration copies both fields from the old instance. The bundle save and restore code and updatePreferences move style_2 under the key "style". The menu handler assigns a new layout to layout_2. The preferences result handler compares the old and new style_2 to decide between restartTheme and displayAll. None of this is wrong. The "_2" suffix just doesn't explain anything, and it breaks the naming pattern of the settings declared next to style_2, like keyclick, stacksize and orientation.

The fix is a plain rename: layout_2 becomes layout and style_2 becomes style, at the declarations and at every use. I'm keeping the fields protected and keeping their initial values of 0. I'm also not touching any string keys. "style" in the bundle and in SharedPreferences stays as it is, so saved state and stored preferences from existing installs still load. The names now simply match those keys. I could wrap the fields in getters and setters instead, but subclasses already assign them directly, and an accessor layer would change more than the naming problem calls for.

The rename reaches beyond this file. RpnCalcProfessional, which extends ProgrammableCalc, uses layout_2 directly. Its onCreate sets R.layout.business before calling super.onCreate, which only works because the base class checks for 0. Its restoreInstanceState and recallPreferences map the stored index back through mapLayout. Its onSaveInstanceState and storePreferences write layoutIdx of the field. Its menu handler assigns a new layout. The javadoc on its onCreate names the field too, so that comment has to change along with the code. ProgrammableCalc and any other subclasses still need a search for layout_2 and style_2, because any reference I miss breaks compilation.

There is one collision I need to check. A field called layout or style could clash with a local variable or parameter with the same name in the base class or a subclass, and the local would silently hide the field. In the code I'm renaming, the locals are new_layout and oldStyle, so those don't clash. I should still scan the subclasses for anything named layout or style that could shadow the field after the rename. Nothing else changes: the default layout, the theme switch cases and the restart-on-theme-change logic all behave the same.

Since the behaviour is meant to stay identical, tests should check that it does. The base activity should still open with the main layout and the professional one with the business layout when nothing is saved. The style preference should still apply its theme at startup, and changing it should still restart the activity. A configuration change should carry both layout and style across. Saving and restoring through the bundle and preferences should bring back the same layout and style, including from data written before the rename.